The Hilt fragment base classes build and hand out a generic component manager. They call its prepare step on attach and read the component through getComponent. Account-scoped fragments need a manager specific to fragments, and every fragment base class should expose that same kind. Then subclasses, the generatedComponent override and attach-time checks all agree on one type and behave consistently.

HiltBaseFragment keeps a volatile ComponentManager field. It builds it lazily with double-checked locking under `lock` by calling new ComponentManager((ComponentManagerHolder)this, true). Both onAttach overloads call initContext, then componentManager().prepare(), then inject. The sibling bases, HiltInjectedFragment, HiltFragment, PeerFragmentBase and WhosWatchingBaseFragment, move to AccountFragmentComponentManager at the same time. Their attach step becomes validate() and their generatedComponent() reads the manager's generatedComponent(). If this class stays on the old type, it is the one base whose public final componentManager() returns something different, and that probably breaks callers that expect the fragment manager through ComponentManagerHolder.

I will retype the field and the return type of componentManager(), and build new AccountFragmentComponentManager(this, true) without the holder cast. I will also switch both onAttach paths to validate(). The locking and the retained-fragment check on the activity stay as they are. I still need to check whether this class has its own generatedComponent() that calls getComponent(). A test should attach the fragment twice with the same activity and confirm it creates exactly one manager and validates before injection.